The manual input screen's date callback still depends on the old popup date picker, while the activity now opens the health bank's own picker dialog. The listener should plug into that dialog's date callback. The activity flag it sets should also be named for what it controls, namely whether the time picker is capped at the current moment, rather than the vague "sameDate".

DatePickedListener currently implements DatePickerPopup.OnDatePickedListener from the picker package. When a date is picked, it writes the chosen date into the adapter row at its position and calls notifyItemChanged. It then sets activity.sameDate to true only if each picked string equals its stored int as text. ManualInputActivity's showDatePicker now builds a HealthBankPicker, the wheel-based DatePicker subclass in the c package, instead of the old dialog. So the listener has to implement HealthBankPicker.OnDatePickedListener. I expect that type comes from the DatePicker base, since the subclass only declares its own Date/Wheel callbacks, and I still need to check that. TimePickedListener is moving to TimePickerDialog in the same way.

I'm renaming the flag rather than adding a second one. Its only purpose is to tell the time picker that it ends now, and limitToNow says that directly. I'll rename the field in ManualInputActivity and update every reader there, which is probably the showTimePicker path. The explanatory comment gets updated too, and the comparison logic stays the same. A test should pick today's date and check that limitToNow becomes true. It should also pick another date and check that the flag is cleared, and that the row value updates either way.